HomeTest cases are not isolated from one another. An update checker left over from an earlier test lingers across tests and can start activities from that earlier test's screen. Each test should begin as a fresh process would, with no update checker yet, so the results do not depend on test order.

Right now the @Before method updateAlreadyChecked only sets AppSettings.debugEnabled to true. UpdateChecker holds a static field named instance, and static state survives between Robolectric tests in the same JVM. So once one test has caused an UpdateChecker to be created, the next test inherits it. That stale checker can still start activities from the previous test's activity. Assertions about the next started activity, such as those that probably go through the child(Negitive_main) helper, then pick up the wrong intent or screen.

I'll clear the singleton in the same @Before by reflection. I get UpdateChecker's declared field "instance", make it accessible, and set it to null. That means the method now declares throws Exception. I'm choosing reflection so I don't have to add a test-only reset method to production code; no other file changes. The downside is that the test now depends on the field's name, so a rename would break it at runtime. A useful check is that a test run on its own and the same test run after others see the same started activity.